Calls to the image-loading helpers (loadImage, loadImageWithRoundedCorners and the color-filter variant) name the same arguments in different ways: placeHolder or placeholder, radius, cornerRadius or imageCornerRadius. Every call site should use the helpers' single, consistent parameter names so the code compiles and reads the same everywhere.

In this adapter, the loadImageWithRoundedCorners call passes the first image URL as a positional argument, then placeHolder, cornerType and radius by name. Other call sites of the same helper spell these differently: placeholder, cornerRadius, imageCornerRadius, imageUrl. The helper's parameter names are probably being unified to link, placeholder, cornersType and cornersRadius, with suffix and filter on the color-filter variant. Any call that uses an old name will then stop compiling. So I rename the named arguments here to placeholder, cornersType and cornersRadius. The values stay the same: R.drawable.ic_store_picture_placeholder, CornerType.ALL, and the R.dimen.xs dimension.

I could reorder the arguments to be positional and avoid the names altogether. Named arguments are clearer with several same-typed optionals, though, so I keep them. The URL stays positional. I also have to update the other adapters, view holders and fragments that call these helpers. ReviewAndConfirmFragment still passes resourceId, which needs a look against the helper's signature. The build itself is the check here: every call site must compile, and the images should render exactly as they do now.